The flow-step host type that fragment factories such as PagerTab receive has unreadable names: i_2, with the step name in c_4 and the owning context in b. Every factory casts c_4 to String before using it as screen key and fragment tag. The type and its fields should be renamed to say what they hold, with no cast needed, so the many factories read clearly.

PagerTab's getAction reads host.c_4, casts it to String, and uses the result for two things. It looks up an existing fragment by that tag, and it picks the add-device screen from it. The same pattern appears in ScreenFragmentFactory, VeldetroEnrollmentFactory, TabItem, FlowFragmentFactory and CameraFragmentFactory. The class name i_2 and the field c_4 say nothing about this, and the cast sits in every caller. I'm renaming the class to FlowNode and giving it a typed String name field. The b field becomes owner, which TroubleshootFlowLauncher sets along with the name when it builds a node. With a typed field the cast goes away.

This is only a rename, so behaviour must not change. The null check on tab in PagerTab still works, because name stays nullable. The Kotlin callers need `host.name` to come through as a nullable String so that findFragmentByTag keeps the same behaviour. Every reference to the class, including the doc comments that mention c_4, has to be updated, and other files probably still need a look. A test should check that getAction returns the fragment already registered under the node's name.